The intro activity compares against bare numbers in two places. The screen density code is 1, 2 or 3, chosen from the display height. The debug state is 2, and when it holds, the GPS and time dialogs can be dismissed with back. Readers cannot tell what these numbers mean without hunting through the code, and other activities that share the same values can drift out of step. The numbers should be replaced by names that state their meaning, with no change in behaviour.

Today the intro activity reads the display height and sets dpi to 1 for a height of 320 and to 2 for 480, using the start layout in both cases. Any other height sets dpi to 3 and uses start_wvga. The DIALOG_NO_GPS and time dialogs call setCancelable(false) unless Debug.DEBUG_STATE equals 2. These numbers are the same codes used elsewhere. ActivitySightseeing switches on 1 and 2 from ActivitySettings.getDpi, and MyLog treats 0 as release. Nothing at the point of use says what they mean.

I'll use the shared names from Constant and Debug: Constant.SCREEN_LDPI, SCREEN_MDPI and SCREEN_HDPI, and Debug.DEBUG_STATE_DEVELOP. Constant.SCREEN_MDPI and SCREEN_LDPI are used as case labels in ActivitySightseeing, so they must be compile-time int constants. I'll keep them equal to the old values, because the dpi code is probably saved and read back through ActivitySettings, and renumbering would misread stored values. ActivityFindStation currently checks debug mode against its own STATE_ON_STATION. That only works if the two values happen to match, so it should move to the develop constant as well. I'll update the comments here so they speak in terms of LDPI, MDPI, HDPI and the develop state.

Behaviour must not change. A test should pin down that heights of 320 and 480 give the start layout, that any other height gives start_wvga, and that the stored dpi values match what they were before. It should also check that both dialogs are cancellable only in the develop state.